In PublicLinkManager, three calls spell out full package paths inline, for example com.velronia.commons.util.GeneralUtil.readFile and com.velronia.commons.net.mail.Mailer.isValidEmail. The rest of the class uses imported short names. This makes those lines noisy and out of step with the rest of the file. The wanted outcome is that these calls read like the others, with the same behaviour as now.

The class already imports CommonUtils, Tokenizer, LoggingFW, MailMessage and others. Three spots still reach classes by their fully qualified names. The first is the template read that calls GeneralUtil.readFile on aFile and then checks indexOf(aContextName). The second is the BCC check that calls Mailer.isValidEmail after BCC_TO_SELF has been resolved to aFrom. The third is the fallback that writes GeneralUtil.fetchUrl(url) into intFile through CommonUtils.writeFile. Nothing in these calls is wrong. They are just written differently from everything around them.

I'll add imports for com.velronia.commons.util.GeneralUtil and com.velronia.commons.net.mail.Mailer in their alphabetical slots and shorten the three call sites. Before doing that, I need to confirm that nothing else in the class or its package already goes by the name GeneralUtil or Mailer, since that would make the short names ambiguous or point them at the wrong class. Only the spelling of the calls changes. The arguments, the exception handling around readFile and fetchUrl, and the log messages all stay as they are. Existing behaviour needs no new test. A compile plus the current tests covering BCC validation and template download are enough to show nothing moved. If anything should be pinned down, it is that an invalid BCC address still gets logged and cleared to an empty string.